In the group box class, the package-level method that collects the logical controls from the container manager has a singular name even though it returns a whole list. In the drawing code the variable holding that list is called LinesToDraw, though it holds any logical controls and not only lines. Both names should say what the values really are, with no change in behaviour.

GetLogicalControl returns an ArrayList of PlacementDrivenLogicalControl, taken from the BasicControlsManager behind the view's TagData. It returns null when there is no tag or when the tag's manager is some other kind. In onDraw, after the background is handled, the result goes into LinesToDraw. If that is non-null and non-empty, each element is cast to LogicalControl and painted onto the canvas. The code comment talks about lines, so the variable name probably came from that. But the list holds every logical control the manager keeps, so both names mislead the reader. I am renaming the method to the plural GetLogicalControls and the local to logicalControls, in lower camel case to match Java local naming. I am leaving the null check, the size check, the cast and the paint order as they are.

The method is package-private, so other classes in the same package may call it. I still need to search the package for calls to GetLogicalControl and update them, or they will stop compiling. No behaviour changes, so no new test is needed beyond a clean build. An existing drawing test of the group box should still paint its child controls in the same order.